In the group chat settings screen, class groups are sometimes not recognised when their class flag holds a value other than "true" or "1". Tapping a tile then follows the ordinary-group logic instead of opening the member. Also, the add/remove action tiles in the member grid can show a member's name they should not have. Class groups should be handled as class groups, and action tiles should have no text.

Today the item click handler treats a group as a class group only when `group.isClass` equals "true" or "1". Any other truthy form falls through to the ordinary-group branch, which maps positions as if action tiles existed, although class groups carry none. I invert the test: a group is a class group unless `isClass` is "0" or "false". One consequence needs a look: a null or empty `isClass` now counts as a class group. That is probably right for this screen, but I should check that the adapter's tile count uses the same rule, or the positions will not line up.

The label bug comes from view reuse. In `getView`, only positions below `size` get their text set. A recycled `convertView` landing on an action tile keeps the previous member's name. I clear the text in the else branch. The other option would be to skip recycling, which wastes views. A test should scroll or refresh the grid and check that action tiles show empty text, and that "0", "false" and "1" each map to the right click branch.